The extended player's injection module declares its event and picture-in-picture subjects with opaque RxJava type names, `io.reactivex.subjects.g` and `io.reactivex.subjects.a`. Neither is readable. Parameter types should name the real subject types so the module is understandable and agrees with the other player and feed modules.

Right now `provideEventViewModel` takes its event subject as `io.reactivex.subjects.g<Action2>`, and `provideMuteViewModel` takes the PiP subject as `io.reactivex.subjects.a<PictureInPictureModeChanged>`. Those names say nothing about what is injected. The same cleanup is going through the sibling modules: ComposePlayerModule, PlayerServicesModule, the feed repository modules, VideoAutoPlayController and ExtendedPlayerViewFactory all move `a` to `BehaviorSubject`, and the feed repository modules and ExtendedPlayerViewFactory also move `s` to `Observable`. So I'll use `BehaviorSubject<PictureInPictureModeChanged>` for the mute provider. For the event provider I'll use `Subject<Action2>`, since `g` is probably the general Subject base type.

I'm keeping the fully qualified style this file already uses instead of adding imports, so the change stays small. The KDoc says the subject is handed over as-is to EventForwardingViewModel, so its constructor needs to accept `Subject<Action2>`. That still needs a look, as do the Dagger bindings that supply these subjects, so the graph still resolves. A compile of the graph, plus a check that an event sent into the subject reaches EventForwardingViewModel, would pin this down.